The child-support calculator tab has no test that checks its results. Nothing confirms that the rate changes with the number of kids, or that the parents' salary bands raise or lower the amount. A regression in these rules would go unnoticed, and users would get wrong figures. A screen-level test should cover these cases.

ScreensTest drives the real screens through the UserSteps helpers: startMain, tapTab, tap, type, chooseItem and text. The calculator sits on tab 2, and so far no test exercises it. I want to pin its rules through the UI, entering exactly what a user would. The steps are to pick the kid count from the lblNumOfKids chooser, type the amount and the two salaries, press btnCalculatorCalculate, and read txtResult. One table-driven test keeps the cases compact, and using the kid count as the assertion message makes a failing row easy to find.

Each row should sit on a boundary. One kid with the man at 14999 and the woman at 15000 checks that the man just under 15000 adds nothing and that the woman at 15000 cuts 15%. That gives 1350 + 330 = 1680, and 1680 × 0.85 = 1428. Three kids with the man at 25000 and the woman at 7999 checks the 50% amount rate, the man's 5 × 5% increase, and that a woman under 8000 cuts nothing, for 5688. Five kids with empty salaries checks the 60% rate from 4 kids and that blank fields count as no salary, for 7350. The chooser index is the kid count minus one, which probably matches the list order, but that still needs a look.